The context method that LogTab calls to build its `actions` field is named `createActions`, but it gathers the dispatcher, repository opener, refresh action, status handler, execution gate and monitor into a shared bundle of services, not just actions. The name misleads readers and callers. It should be renamed to describe what it actually provides.

In LogTab's constructor, the field `this.actions` is filled by `context.createActions(...)`. The call receives the dispatcher, the repository opener, a refresh lambda that resets from `RepoRule.ROOT`, the info factory, the status handler, the execution gate and the monitor. That is a general service context that many components probably depend on, so "actions" undersells it. I am renaming the context method to `createServiceContext`. The argument list and the order of arguments stay exactly the same, so behaviour does not change.

The rename has to happen in the context's own declaration and at every other call site. I still need to check those across the project, including any other tabs that build the same object. I am leaving the `actions` field name alone for now to keep this change narrow. If it compiles and the existing tests pass, that is the main check. A targeted test would only confirm that the tab still wires up its services and refresh action as before.